The goods list screen for the Dratavia card still uses the old list-empty check, toast helper and action router, and it reads the launch parameters through a base-activity field name that the shared code has dropped. The sibling card screens (detail, use record, second category) are moving to the consolidated utilities and navigation entry point in the same pass. Until this screen follows, the module will not build, and its navigation behaviour could drift from its siblings. The list, error and empty-state handling, the address picker round-trip and opening a goods detail must all behave as they do today.

This activity leans on three helpers. It uses `ListUtils.isEmpty` to decide between the full-screen message and the footer state. It uses `ToastUtils.showToast` to surface a failure when goods are already on screen. It uses `ActionRouter` both to open the address picker for a result and to open a goods item. It also reads `mClickParam` from `BaseActivity` to forward the `key_is_from_putaocard_select` flag. The shared layer is being reorganised. List checks now live on `CommonUtils`, toasts on `ToastUtil`, navigation on `ServiceNavigator` in the `baseservices.navigation` package, and the base field is now called `clickParam`. The sibling activities are switching to the same names, and once the old ones go this file stops compiling. So the work is a mechanical migration, and the point is to keep behaviour exactly as it is.

For the emptiness checks I'll use `CommonUtils.isListEmpty` everywhere `ListUtils.isEmpty` appears, keeping each negation as it is. There is one in `showErrorMessage` and two in the page-loaded path: the `newGoods` guard that appends and bumps `pageNo`, and the final check on `goods` that shows string 2131625177. I should confirm the new helper treats null and a zero-size list the same way the old one did. If it doesn't, a null page from the server would add nothing yet could skip `setHasNoMoreDataState`, which would change paging.

The toast in `showErrorMessage` becomes `ToastUtil.showShortToast(this, message)`. The other screens call the same method with a resource id, so it is probably overloaded. I still need to check that the duration matches what `showToast` used, because a longer toast here would be a visible change.

Navigation is the part that needs the most care. The address picker launch keeps the `extra_entry_str` key and request code 13, which the existing comment ties to `onActivityResult`. It moves to `ServiceNavigator.doClickActionForResult`. The entry value changes from `ActionRouter.VALUE_OPEN_LIST` to `ServiceNavigator.TYPE_GOODS_LIST`. I need to check that both constants carry the same string, since `AddressSelectActivity` and the goods detail screen probably branch on it. Opening a goods item keeps its extras unchanged: `goodsId`, `tag_id`, the seckill pair and the forwarded select flag with its default of false. Only the launch call changes, from `ActionRouter.startAction` to `ServiceNavigator.doClickActionWithFlags`. The use-record screen calls that same method with a request code and an int array, so I'm relying on a two-argument form existing that launches without a result, as `startAction(this, action)` did. That still needs a look.

An alternative is to keep thin deprecated wrappers under the old names so this file needs no edits. But the siblings are being edited directly, and wrappers would leave two navigation paths to maintain. Renaming `mClickParam` back in the base class isn't an option either, because other screens already read `clickParam`. The imports change accordingly: `ListUtils`, `ToastUtils` and `router.ActionRouter` go out, and `CommonUtils`, `ToastUtil` and `ServiceNavigator` come in. `NetworkUtils` stays.

A test should check several things. It should confirm that an empty first page shows the empty message and hides the footer. It should confirm that a failure on a non-empty list hides the footer and shows a toast with the given message. Picking an address should still come back through request code 13. Tapping a goods item should launch with the same extras as before, including `is_second_kill` and `activity_id` only when `getIs_seckill()` is 1. The select flag should be forwarded as true when this screen itself was opened with it.